The binding class for the park item row (layout item_park_item1) no longer matches how the rest of the app uses it. Its two QMUIAlphaButton fields are still named cancelButton and singleCancelButton, but the row's buttons are the action and detail controls that callers reach as actionText and detailText. Its bindable field is named info, while sibling bindings such as ItemParkItemBinding already store theirs as mInfo. Please bring this binding in line with its layout and its sibling bindings, so that the subclass and the callers agree on names and the park-list screens build and wire the correct views.

Today ItemParkItem1Binding keeps its two QMUIAlphaButton views in final fields called cancelButton and singleCancelButton. The constructor receives them in that order and stores each one in turn, followed by bottomLayout, layoutRelative, layoutRound, nameText, statusText and hintText. The @Bindable ParkItemInfo sits in a public field named info, and getInfo returns it. The deprecated bind(View, Object) calls ViewDataBinding.bind with an explicit type argument. The button names describe a cancel action that this row probably no longer has. Code that asks for actionText or detailText therefore cannot compile. The field name info also differs from ItemParkItemBinding, which already uses mInfo, so a subclass that writes mInfo has nothing to write to.

I rename the two button fields and their constructor parameters to actionText and detailText. I keep their position and type, because the class comment warns that a subclass passes its slot entries in this exact order. Swapping two same-typed views would compile and still wire the wrong views. I rename info to mInfo and point getInfo at it. I also change bind to cast the result of ViewDataBinding.bind rather than pass an explicit type argument. Both forms probably behave the same, but the cast matches what I am writing in ItemParkBinding, ItemParkApplyBinding and ItemParkIncomeBinding. I am renaming fields there too, and in ItemParkItemBinding and ItemParkSelfBinding, so the whole family should read alike.

The concrete subclass still needs a look. Its setter has to assign mInfo, and it has to pass the button views in the same order. Any fragment or adapter that still reads cancelButton, singleCancelButton or info must switch to the new names. A test should inflate item_park_item1 and check two things: that actionText and detailText are the expected buttons from the layout, and that after setInfo the value is returned unchanged by getInfo.